When the photo pager holds Bitmap items or Integer resource IDs, choosing the first picker option fails to produce the bitmap, because every item is turned into a string before loading. That option should work for every item type the pager can hold: bitmaps, resource IDs and string paths or URLs.

Right now, when the picker reports index 0, the adapter looks up the item by the picker's tag position and always hands Glide String.valueOf(item). For a path or URL that works. For an Integer resource ID it becomes a numeric string, which Glide probably reads as a path, not a resource, so the load fails. For a Bitmap it becomes the object's toString, which is meaningless to load. So the generic T is really only handled when it is a string-like value.

I'll handle a Bitmap item first by passing it straight to onBitmapLoaded, with no Glide round trip. Otherwise I'll give Glide the Integer itself, cast to Object so the ternary type-checks, and keep String.valueOf for everything else. I prefer this to putting each type behind its own separate Glide call. The Bitmap branch skips the SimpleTarget, so I should check that onBitmapLoaded does everything that onResourceReady would have done. A test should feed the pager a Bitmap, an Integer resource and a String, select index 0 for each, and confirm that onBitmapLoaded receives a valid bitmap every time.